The FreeType font generator never releases its native resources. The library it starts is dropped right after opening the face, and nothing frees the face. A font file that fails to load also leaks the library. Callers need a way to release both when they are done.

Right now the constructor starts a FreeType library in a local variable, opens face 0 of the font from it, and then forgets the library. The Face is kept in a protected field, but there is nothing that ever disposes it or the library, so each generator leaks native memory. If newFace throws for an unreadable file, the library has already been created and is lost immediately. I'm turning the library into a private final field so a new dispose method can free the face first and then the library, since the face belongs to the library.

In the constructor I wrap newFace in a try that catches RuntimeException, disposes the library, and rethrows. The caller still gets the same GdxRuntimeException the doc comment promises. Callers now have to call dispose, so code that creates a generator probably needs a look to add that call. A test should check that a bad file still throws. It should also check that dispose runs cleanly after a good load.